Tapping an older notification opens the app with the data of whichever notification arrived last. All notifications built here share one pending intent, so each new one overwrites the extras of the others. Every notification should open what it is actually about.

Both notification builders call PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents as equal when the intents match by action, data, component and categories; extras are ignored, and the request code also counts. So every notification that targets the same activity resolves to one PendingIntent. The flag then replaces its extras with those of the newest intent, and earlier notifications lose their own payload. The fix is a distinct request code per notification. For the chat builder I use noti.chatHistory?.senderId, so messages from one sender share a PendingIntent and different senders stay apart. For the general builder I use noti.id. Both fall back to 0 when the value is null, which brings back the sharing for those cases.

I could give each intent a unique data URI instead, or use FLAG_ONE_SHOT. The request code is the smaller change, and it reuses ids we already carry. The stale comment about request code 0 has to be rewritten. The ids are probably integers, but I should check they fit Int and do not collide between the two builders, since both target activities. A test should post two notifications with different ids or senders and confirm each PendingIntent keeps its own extras.